The zero-argument callbacks in the UI layer are typed as `i6.a_2`, a project-local interface whose single method is `b()`. These are the click handlers passed into screen composables, navigation actions, and link openers. Kotlin lambdas and standard library code produce and expect `kotlin.jvm.functions.Function0`, so every boundary needs adapting, and the name says nothing to a reader. I want these callbacks typed as the standard `Function0` throughout, including `ScreenContent`. Callers should then be able to pass ordinary Kotlin lambdas and call them through `invoke()`.

`ScreenContent` is a `Function2` that holds two callbacks, `first` and `second`, plus two untyped slots, `third` and `fourth`, whose contents depend on `kind`. In the kind-0 constructor all four arguments are `i6.a_2`. The kind-0 branch of the invoke path casts `third` and `fourth` back to `i6.a_2` before calling `M6.b_2.h` with the updated changed flags. The kind-1 constructor stores an `l0.c_2` and a String in the untyped slots and `i6.a_2` values in `first` and `second`. Because `third` and `fourth` are plain `Object`, their real type is enforced only by those casts.

Switching the field and parameter types to `Function0` is the simple part. The cast in the kind-0 branch also has to become `(Function0)`. Otherwise a `Function0` stored through the new constructor would fail the old cast with ClassCastException. The javadoc on the kind-0 constructor names the stored type, so it should say `Function0` too. I am converting the type everywhere in one step instead of keeping `i6.a_2` and adding an adapter. An adapter would leave two callback types in circulation and make every remaining cast a possible runtime failure.

Other code changes with this. `M6.b_2.h` has to accept `Function0` in all four callback positions, and whatever builds `ScreenContent` has to pass `Function0`. Implementers such as `ExternalLinkOpener`, `MainNavigationAction` and `ActionRunner` move from `b()` to `invoke()`. Sibling composable wrappers like `SettingsContent` and `HomeScreenContent` need their casts and fields updated as well. A test should build a kind-0 `ScreenContent` with `Function0` lambdas, invoke it with a composer, and check that no ClassCastException occurs and the callbacks reach `h` unchanged. A second test should check that kind 1 still stores the `l0.c_2` and the String.